The member authorisation tests only cover the happy paths. They never check that a card whose number differs from the member's is refused, or that a temporary password's use count outside 1–250 is rejected. Both refusals matter, and a regression in either would go unnoticed.

Today theMembersIdCardIsReadOnTheLockAndWritten puts the member's own NUMBER with a local dn string on the lock and expects "配置成功". aTemporaryPasswordIsSentThenDeleted saves a count of "5" straight away. I want each test to try the wrong input first. For the card, that means presenting a different identity number, "110101199001010072", and awaiting "身份证号码不一致". Then I present the right number and wait a moment with pass(2000) before clicking again, so the earlier attempt has settled. For the password, that means saving "251" and asserting the toast "使用次数允许在1~250之间!" before the valid save.

The dn value is now needed in more than one test. SettingActivityTest presents a card too, so I'm moving it to a shared DN in LockScreens rather than repeating the literal. The final check on getIdCode() then uses DN. The rejection has to leave the flow usable: the same dialog must accept the valid count afterwards, and the card row must still reach "已配置".